The vehicle form's photo callback still calls VehicleActivity helpers that no longer match the activity's API: validateForm, setAddPhotoText and showMessage. It needs to line up with how the activity now refreshes the submit button, relabels the add-photo views and shows its fallback message. That way trailer and insurance photo additions, and the unknown-kind path, keep working and the module compiles.

Right now VehiclePhotoCallback switches on kind. Kinds 0 and 1 only call activity.validateForm(). Kinds 2 and 3 cast the payload to String, so any other payload throws ClassCastException. They append the photo to the trailer or insurance adapter and notify the insert at items.size - 1, which is only right because it runs after the add. Then they relabel descriptionView or titleView through setAddPhotoText and revalidate. Any other kind calls activity.showMessage with the vehicle_settings_imediet_crit_description string. The activity now exposes updateSubmitVisibility for the submit check and applyActiveLabel for relabeling, and the sibling handlers (VehicleResultHandler, VehicleDateCallback, VehicleCheckedChangeListener, VehiclePhotoResultHandler) are moving to those same names. This callback has to follow.

I'm keeping the dispatch structure and the order of operations exactly as they are, and only renaming the calls. Merging kinds 0 and 1, or the two photo branches, would be tidier, but it isn't needed here. The else branch becomes a call to the static VehicleActivity.showThanksDialog with the same string resource. I still need to check that this helper exists on the companion and really shows the message the way showMessage did. A test should pin down three things: insert notification at the new last index, the label text "Add another Photo" versus "Add another photo", and that the submit visibility is re-evaluated after kinds 0 through 3.